After the game activity is recreated, for example on a rotation, the close button drawer keeps working against the first Activity it was ever given. That Activity is destroyed by then, so the button misbehaves. The drawer should always act on the Activity most recently passed to it.

CloseButtonDrawer is a process-wide singleton. Today getInstance assigns context only when it first creates _singleton. Every later call, even one passing a new RenraTiaNativeActivity after a rotation, returns the same object still bound to the original Activity. Whatever init and drawing do with context then targets a destroyed Activity and probably its dead window. I am keeping the singleton and moving the context assignment outside the null check, so each getInstance call rebinds the drawer to the Activity it receives. Dropping the singleton entirely is the other option, but callers rely on getInstance returning one shared drawer. I also need to rewrite the class comment, which currently describes the old keep-the-first behaviour.

The existing test setUp works around this bug by resetting _singleton through reflection before each test. Instead, setUp should reproduce the real failure: build an earlier activity, call getInstance on it and init, destroy it, then build the game activity and call getInstance and init on that. The tests that follow should then show the button working on the live activity. A remaining issue is that the singleton still holds the last Activity after that Activity is destroyed, and this probably needs a look later.